PromotionTabOptionUseCase probably no longer compiles against the current DAO, which now seems to declare looser return types for the local and default tab-option queries. Both methods should keep returning LiveData<List<PromotionTabOption>> so that view models and screens observing them need no changes.

Today getLocalTabOptionByPromotion and getDefaultTabOptionByPromotion return whatever the DAO query returns. That works only while the DAO's declared type is LiveData<List<PromotionTabOption>> or a subtype of it. Sibling use cases are being fixed the same way: SeasonUseCase, PromotionsUseCase, ScheduleUseCase and RestrictionUseCase now cast, RouteUseCase adds orEmpty(), and insertAll widens to List<*>. So the DAO signatures have probably become nullable or wildcard-typed. That still needs a check against the DAO itself.

I could widen the use case's own return type, but then every observer would change. Instead I keep the public signature and cast the DAO result at this boundary. Because of type erasure the cast is unchecked: it passes at runtime whatever the LiveData holds, and a wrong element type would fail later in the observer. PromotionBenefitUseCase marks such casts with @Suppress("UNCHECKED_CAST"). Here the casts carry no suppression, so the compiler will probably warn. A test should observe both methods for a given promotion and confirm the emitted lists contain PromotionTabOption rows, local and default kept apart.